When the user switches to the uploads tab, the app starts a background job whose class name says it loads uploads. That name probably does not match what the job actually does, which is to mark uploads as viewed. It misleads anyone reading the tab-switch code. The job and every place that launches it or mentions it should carry a name that describes its real effect, with no change in behaviour.

In the tab-selection case of ActionTask, the code first sets selectedTab to the chosen tab. Only when the tab is MainTab.UPLOADS does it launch LoadUploadsCoroutine in the view model's viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing context, vm and null. The comment above it repeats the old name. I am renaming the job to MarkUploadsViewedJob and changing only the reference and the comment. Ordering, dispatcher, start mode and arguments all stay the same, so the tab is still set before anything is launched, and other tabs still launch nothing. This fits the other renames going in alongside it, such as ProgressUpdateLoopCoroutine becoming RemoveTaskJob, where generic "Coroutine" names give way to names that say what the job does.

The job class itself has to be renamed, and its import here updated. I still need to search for any other place that constructs LoadUploadsCoroutine so the build does not break. A test should check two things: selecting UPLOADS sets the tab and launches this job once, and selecting any other tab only sets the tab.